Scene layers are picked with bare index numbers scattered across classes, for example 3 for obstacles, 4 for figures and 7 for the pause menu. Each caller has to agree on these values, so a mismatch breaks attach and detach pairing unnoticed. Layer choices should be named once and shared.

Right now the Obstacle constructor attaches its sprite with mScene.getChild(3). The comment there says destroyBody detaches from the last child instead, so both have to point at the same layer. LevelManager clears layers 4 and 3 on unload, and Figure and Controls use 4. Nothing ties these numbers together except convention and comments. I'll give each layer a named constant in the shared Constants class under util, such as LAYER_OBSTACLES. Then Obstacle, Figure, Controls, Slider, FiguresPalette, PausePalette, Button and LevelManager all refer to the same value instead of repeating the literal. Only the names change. The indices stay as they are, so rendering order is unaffected.

While I'm in LevelManager I'll also name the music id and the starting score of 1000. destroyBody still relies on "last child" rather than the obstacle layer, and that needs a separate look to check it really matches LAYER_OBSTACLES. A test should confirm that obstacles attach to, and are cleared from, the same layer.